The batching test in SdkNotificationJobsTest repeats the same four-line dance twice: mark reports unavailable, queue a run of reports, let the SDK go idle, then mark reports available again. The duplication makes the test harder to read and easy to edit inconsistently. It should be tidied without changing what the test checks.

Today reportsGoOutInBatchesOfTwentyAndATransientFailureKeepsThem sets api.reportsUnavailable to true, calls Renvatec.report a number of times with a prefixed id, calls sdkIdle, and then clears the flag. It does this once for 44 "m-" reports and again for 205 "n-" reports. Only the prefix and the count differ between the two. I'll fold that sequence into a local function inside the test, taking the prefix and the count, and call it twice. A local function keeps the helper scoped to this one test. Putting it on HostTest would widen the shared base for a pattern that only this test uses.

The order of operations inside the helper stays exactly the same, and so do the ids it produces ("$prefix$it"). That means the assertions on batch sizes (20, 20, 5) and on the message_id order keep their current meaning. The api.reports.clear() call between the two phases stays outside the helper. No production code has to change. The test itself is the check: it should pass unchanged after the refactor.